On the pre-bid terms and conditions screen, terms that use ordinary line breaks show up as one run-on block of text. Paragraphs and numbered clauses get merged together, which makes the terms hard to read before a user accepts them. The line breaks should display as written, and any HTML formatting in the terms should still render.

Right now `TermsAndConditionPreBidActivity` passes `loginSavedData.getBIDTERMS()` straight to `Html.fromHtml` and puts the result in `txtTerms`. That is correct for terms that contain markup. The trouble is that HTML parsing treats a bare newline as whitespace and folds it away. Terms written as plain text with line breaks therefore collapse into one paragraph. My fix is to turn each "\n" into "<br>" before rendering, so plain breaks survive and tags are still interpreted. I considered dropping `Html.fromHtml` in favour of plain `setText`, but that would show raw tags for terms that do carry markup. I'll also expand the existing comment to explain why the newline conversion comes first.

There are edge cases. Terms that already use `<br>` or `<p>` and also contain newlines will get extra spacing, which I can live with. A "\r\n" ending leaves a stray "\r" that the renderer should treat as whitespace. If `getBIDTERMS()` can return null, the new `replace` call will throw, so I need to check what it returns. A test should feed in terms containing newlines and assert that the rendered `txtTerms` text keeps those breaks.